The washer program's list of temperature steps is now named TemperatureSteps on CNYNFCWasherProgram, not temperatureSteps. The NFC result screen in assisted washing still uses the old name, so it no longer compiles. Point it at the new name and keep the temperature range display working as it does now.

In this fragment, the temperature section finds where the first temperature value sits in the program's step list and uses that as the minimum. A value not found falls back to defaultPosition. If there is a second value, its index is the maximum; otherwise the maximum equals the minimum. It then passes the number of steps, with both indices, to helperSelectRange on temperatureProgressView. All three uses read CNYNFCWasherProgram.temperatureSteps. Since that member is probably now exposed as TemperatureSteps, these references break the build. This is a rename only, so I'll swap each reference and leave the logic alone.

One odd case stays as it is: the maximum gets no fallback, so an unknown second value still gives -1. Other places that read the old name probably need the same update, and I still need to search the project for them. A test should check that known values map to the same indices as before and that the step count passed to the progress view stays the same.